In the landscape player, the lyric cover doesn't keep its width when you drag it sideways. Its width changes with the drag, so it no longer covers the lyrics the way it did before the drag. The cover should move with the finger and stay exactly as wide as it was. That way hiding lyrics for practice still works after it is repositioned.

The drag goes through SlidePanelListener.tryMove, which gets the horizontal and vertical deltas and edits the cover's MarginLayoutParams. Right now it adds the horizontal delta to both leftMargin and rightMargin. The comment says equal shifts keep the width, but that is wrong. The view sits between the two margins, so a larger left margin pushes the left edge right, and a larger right margin pulls the right edge left at the same moment. A rightward drag therefore shrinks the cover by twice the delta, and a leftward drag widens it. The fix is to subtract the delta from rightMargin while adding it to leftMargin. That way the right edge moves by the same amount as the left edge and the width is preserved. I'll rewrite the comment to match. The bottomMargin handling and the leftward-drag height growth stay as they are, since those changes are intended.

For the test, I open the landscape activity and turn the cover on with btn_landscape_lyric_cover. Then I idle the looper so layout runs and record the width of lyricMaskView. Next I dispatch a down at x 100, a move to x 140 and an up on the cover, then idle again. The test checks two things. The left edge should sit at 40, assuming the cover started with its left edge at 0, which I should confirm. The width should equal the recorded value, which is the property that is broken today.